A command line's arguments are stored in the same type the formula and lookup code uses for its operand values. Command-line arguments should have their own small type, holding the text and whether it is quoted. The two unrelated concepts can then change independently.

Today CommandLineArgs keeps a Vector of FileEntry. Each argument is built as a FileEntry from the owner, the text, a boolean and a null. getArgs reads each entry back through the static FileEntry.getValue and FileEntry.isQuoted, runs expand on the value, and quotes it with ArgumentUtils.quoteArgument when flagged. But SeriesUtil and the lookup helpers treat FileEntry as an operand value, checking it against IntHolder, IntTypeValue, MarkerType2 and BoolValue. Sharing that type ties argument handling to formula values. Adding argument fields to FileEntry would only deepen that tie. A dedicated CommandArgument, with the same constructor shape and static getValue and isQuoted accessors, keeps the calls in this class nearly unchanged.

The new type trims the stored text, so leading and trailing spaces are dropped before expansion. The validating call to quoteArgument still runs before the argument is stored. Any other code that builds or reads command arguments as FileEntry probably needs a look. A test should confirm that getArgs returns trimmed, expanded text, quoted only where the flag is set and left as it is otherwise.